Nothing checks what happens at launch when a permission is missing. MainActivity should ask for the full set of permissions and then go on to HomeActivity whether or not the user grants them. Without a test for this, a denial could quietly trap users on the launch screen.

LaunchTest already checks that the home screen shows FragmentLatest. It does not cover the path where a permission is missing. I want a test that denies one entry of PERMISSIONS through the app shadow and then sets up MainActivity. It should assert that the last permission request asks for all of PERMISSIONS, not just the missing one. Then it feeds onRequestPermissionsResult a grant pattern with the last entry refused. Using request code 111 assumes MainActivity asks with that code; I still need to confirm that in the activity.

Handing off to HomeActivity is probably delayed, so I idle the main looper for 500 ms instead of a plain idle. Then I check that the next started activity is HomeActivity by class name. A denial is the case that matters most, so I test it rather than the all-granted case. HomeTest is being tidied at the same time, but that work is separate from this test.